UserFacadeBean has some needless clutter. logUser and getFavoritos store results in local variables that are only returned on the next line, and the password check wraps a boolean expression in a redundant "? true : false". Simplify these methods so they read more clearly, without changing what any of them returns.

In UserFacadeBean, logUser looks the user up by email through UserEAO.getUser, puts the result in userAux and returns it. getFavoritos does the same with userEAO.getFavoritos(idUser) and a favoritos local. The password-check method builds a boolean from a null check on userAux and a password comparison, then passes it through a ternary that yields the same value. Static analysis usually flags both patterns. I want to return the expressions directly and drop the ternary. The short-circuit && stays, so a null userAux still makes the result false before getPassword is called.

Behaviour must stay identical. logUser still returns null when no user matches the email, and getFavoritos returns whatever the EAO gives back. In the password check, userAux is still needed for two reads, so I keep that local. The method's name doesn't appear in the code I'm editing, so I'd go by its body. Existing tests should be enough: one for a wrong password, one for an unknown email, one for a correct login, and one showing logUser returns null for a missing user.